Film download states are compared and assigned as bare numbers: 0 while downloading, 1 when ready, 2 on failure. The desktop limit of 48 films is also a literal. The same meanings are spread across the action handler, the block entity polling and the computer screen, so they can drift apart. The code should use named states and a shared limit without changing behaviour.

Right now Akcje checks `f.stan == 1` before playing a film. In `pobierz` it resets `stan` from 2 to 0 when retrying a failed download, and it creates new films with a trailing 0 for the state. It also rejects new films when `k.pulpit.size() >= 48`. KomputerBE's `sprawdzPobierane` and EkranKomputera's notification check use the same 0/1/2 meanings. Nothing ties these numbers together, so a reader has to know what each digit means. If one site were ever changed, the others would silently disagree. I'll refer to named constants on Film (POBIERA, GOTOWY, BLAD) and to KomputerBE.MAX_FILMOW for the cap. The cap belongs to the block entity that owns the pulpit list. I'm keeping `stan` as an int instead of switching to an enum. It is probably serialized and synced to the client as a number, and EkranKomputera stores it in `znaneStany` and compares against it, so an enum would ripple through NBT and packets.

The constants must keep the exact values 0, 1 and 2. Saved worlds and the notification map rely on them. The retry path still resets `postep` and `blad` and calls `YtSerwis.pobierz`. The size check stays `>=` and is skipped for films already on the desktop. A test should pin the constant values, the ready-only play gate, a failed-to-downloading retry, and rejection at the full count.